The pickup-point adapter model for price and stock basic info declares its status dropdown provider as returning nothing. The view that builds the status dropdown cannot get the list of options from it. The provider should return the status dropdown items so the dropdown can be populated.

In PriceAndStockBasicInfoPickupPointAdapterModel, getStatusDropdownUiModels is typed as () -> Unit. Whoever binds the pickup-point row can call it but gets no items back, so the status dropdown has nothing to show. The name clearly implies it supplies the dropdown UI models. I'll retype it to () -> MutableList<DropdownItemUiModel> and import the blue3 DropdownUiModel under that alias, matching the alias another adapter model in this package uses. I'm using a mutable list because callers probably pass it straight into the dropdown component, though I still need to confirm what that component accepts.

Changing a constructor parameter type breaks every place that builds this model with a Unit-returning lambda. I need to find those call sites, probably in the fragment or presenter that creates pickup-point rows, and make them return the status list. The binder that opens the dropdown also has to use the returned items. A test should check that the binder shows exactly the items the provider returns.